GPSManager's error handling in getCountryCode and getPostalCode logs through an unclear internal Kotlin reflection type instead of the project's own logging. This makes the class fragile to compile and hard to unit test. Exceptions there should be logged with the app's usual logging, and the manager should be testable.

Today, when geocoding throws inside getCountryCode or getPostalCode, the catch block calls a_2.w with the message, the exception and the imported info helper. a_2 comes from kotlin.reflect.jvm.internal.impl.types. That is an internal package of the reflection library with an unclear name, not an API anyone should depend on. The project already imports network.xyo.coin.util.info, so I will log the exceptions directly with info(message, e) and drop the a_2 import. I am not wrapping the call in some other logger because the helper already exists and is used in this file. The fallbacks stay as they are: getCountryCode still returns ret, and getPostalCode still returns an empty string when an exception is caught.

The underlying need is to run GPSManager under Robolectric. Leaning on that internal type probably gets in the way of that, and other files are changing alongside this one. The test should grant the location permissions, give the manager a last-known fix and a simulated update, and then check several things. It should check that the update callback receives both coordinate pairs in order, that speedMph reports 22 for 10 m/s, that a bearing of 91 maps to "E", and that isMockLocation is false. It should also check that after onPause no further fixes arrive.